The Robolectric test classes each repeat the same small helpers. Every test declares its own `app` property built from `RuntimeEnvironment.getApplication()`. InstallTest and PreviewTest each carry an identical private extension that finds the PreviewFragment inside a PreviewActivity. These copies should live in one shared place that every test can use, with the per-class duplicates and their now-unused imports gone. The aim is that a fix or change to one of these helpers touches a single spot rather than several test classes.

Right now InstallTest keeps a private `app: Application` getter that calls `RuntimeEnvironment.getApplication()`. It also keeps a private `PreviewActivity.fragment()` that looks up `R.id.frame_container` in the support fragment manager and casts the result to PreviewFragment. PreviewTest has the same pair. SettingsTest and LaunchTest have the same `app` line. All of these classes already extend AppTest, so the simplest home is there: a public `app` property on AppTest and a top-level `PreviewActivity.fragment()` beside the other top-level helpers like `text` and `screenshot`.

I prefer a plain top-level extension for the fragment lookup over a member of AppTest. It needs no test state, and it sits with the other activity helpers. Making `app` non-private on the base class lets subclasses keep writing `app` unchanged. That includes uses inside their own property initialisers, such as `prefs`, which is a getter and so is read lazily.

In this file the work is only deletion: the `app` property, the private `fragment()`, and the imports of Application, RuntimeEnvironment and PreviewFragment, which nothing else here uses. PreviewActivity is still imported and still used. The call sites that use `fragment()` and `snackbar()` stay as they are. The shared file has to gain the Application, RuntimeEnvironment, PreviewActivity and PreviewFragment imports. No new test is needed. Success means the whole suite compiles with no duplicate or shadowing declarations and still passes, which shows the shared helpers behave like the copies they replace.